Push notifications sometimes show the wrong small icon. The app-info class sets the notification icon property to a fixed numeric resource id. That id goes stale whenever the drawable table is regenerated. Notifications should always use the intended notification drawable, whatever the resource numbering is.

Right now the constructor writes the literal 2130837510 into "com.activate.gcm.icon" on both systemProperties and appProperties. The comment above those calls already warns that the value must match the generated drawable table. A hardcoded integer can't guarantee that. As soon as drawables are added, removed or renumbered, the id points at some other image, and nothing in this file flags it.

I'll replace the literal with a compile-time reference to the notification drawable, R.drawable.notif_9910c5ea46. Then the value always follows the resource table and a missing drawable fails the build. It needs to be the same reference in both setInt calls so the two property sets stay consistent. I should confirm that R resolves in this class's package and that the drawable exists under that name. A test should check that both properties equal the R.drawable value, and that a notification shows that icon.